When the table-existence check in VisitInfoBeanManager hits an error, it is treated as "table missing". The open path then drops and recreates visitInfoBean, which silently wipes every stored visit record. A failed check should surface as a database error instead, so existing data is never discarded.

Today tabbleIsExist wraps its sqlite_master lookup in a catch-all. The catch logs the message under the "visitbook" tag and then falls through to return result, which is still false. The caller reads false as "no table" and takes the create branch. That branch runs DROP TABLE IF EXISTS before CREATE TABLE, so a transient failure, or sqllite not being ready, destroys real rows. The existing comment above the DROP already admits this. I could delete the DROP, but then a failed check would still lead to a CREATE that fails on an existing table, and the check would still be wrong. Better to keep logging and then throw an SQLException carrying the original message, so false only ever means a null name or no match.

The same pattern appears in the other manager classes (VisitBookManager, TrainListBeanManager, TrainTypeManager and more), and they need the same rethrow and updated comments. The comment above the DROP should now say that it never drops an existing table. Callers of the open path will now see an exception, so anything that relied on silent recovery probably needs a look. A test should make the lookup fail against a populated table and check two things: that the exception propagates, and that the rows survive.